The GIF image-frame class no longer builds against the reorganised internal imaging and helper code. Several utilities it depends on have moved to a different package or been renamed, and the base raster class now expects a different, public write entry point. Until the frame class follows these changes, GIF export is broken. After the fix it should compile and write frames exactly as before: the same image descriptor bytes, the same palette index for each pixel, and the same interlaced and non-interlaced LZW output.

The frame class writes a GIF image descriptor in writeHeader. It writes the 0x2C separator, then left, top, width and height, each turned into an unsigned 16-bit value with TypeConverter.toUInt16 and into bytes with BitConverter.getBytesUInt16, then the packed flags byte. BitConverter is little-endian and produces two bytes for a UInt16, which matches the GIF descriptor layout. The frame's serialisation entry point is a protected writeTo(Stream) marked @Override. Pixel data goes through LzwFrameEncoder. For each ARGB pixel it asks a PaletteColorMapper built from the ScanInfo palette for findIndex, narrows the result with TypeConverter.toByte, and buffers it for the LZW bit writer. Interlaced frames are driven through RegionProcessor.processArea with the source width and height. Other frames go through RegionProcessor.process.

The cause is not a logic error. The names this file uses have moved or changed. MathUtils now lives under internal.helpers instead of internal.common. The palette lookup is now ColorIndexer, and its lookup is indexOf. The stream container's byte-array method is write, not writeBytes. The region processor's partial-area entry is processPartially. The base class probably now declares a public write(Stream). I still need to confirm that RasterBase has exactly that signature, because the @Override has to keep compiling.

I want to adopt the new names directly. Keeping thin aliases such as a writeBytes wrapper or a findIndex shim would leave two vocabularies in the codebase for no benefit. The override change has one constraint. Java forbids narrowing visibility, so if the base method is public, the frame's method must be public too. It cannot stay protected under a new name. I also need to check for callers of writeTo on frames elsewhere, for example in GifImage or GifIoHelper, and update them along with this file.

The renames must not change behaviour. toUInt16 and toByte both keep their second argument of 9, and the header still writes exactly ten bytes counting the separator byte and the flags byte. That count is 1 + 4×2 + 1, which matches the descriptor. I should confirm that ColorIndexer.indexOf returns the same index as findIndex for colours that are exact palette entries, and that it picks the nearest entry the same way for colours that are not. Any difference here changes the output bytes silently. processPartially probably works through the area in slices instead of all at once, perhaps sized by the buffer allocator's row limit. The encoder must still receive rows in the order that interlacing needs, so I want to read how it splits the area before I rely on it.

Other files need the same treatment. Anything else that imported the old MathUtils location, PaletteColorMapper, or called writeBytes or processArea will break the same way. Those probably change alongside this file, and I should search for every remaining use rather than assume none exist.

Tests should pin the descriptor bytes for a known rectangle, including a value above 255, to prove little-endian ordering, and should check the separator and flags positions. They should encode a small frame with a fixed palette, both interlaced and non-interlaced. The result should decode back to the same pixels, and ideally it should match bytes captured from the current implementation. A pixel whose colour is not in the palette would show whether nearest-colour matching still agrees.